Screens obtain their view models through several different helper classes: ViewModelProviderCompat here, and elsewhere ViewModelLocator, ViewModelHelper and an unclear class named gr. This makes the code hard to follow and maintain. Every fragment and activity should obtain view models the same way, through one shared provider type.

Right now DriftBottleFragment imports ViewModelProviderCompat and builds one in onCreate to get its DriftBottleViewModel. Other screens do the same job through ViewModelLocator, ViewModelHelper or gr. UserActivity already has a ModelProvider field, but it is named fragmentHelper, which hides what it does. The real need is one provider type that every screen uses. I am making ModelProvider that type: a subclass of the lifecycle ViewModelProvider that takes a ViewModelStoreOwner and keeps get. It also offers obtain and a, so callers that use those names can move over without changing their calls.

In this fragment the fix is just the import and the constructor call. get(DriftBottleViewModel.class) stays as it is, and since the provider is still scoped to the fragment, the view model should be the same instance as before. Across the project, the other screens switch to ModelProvider, and fragmentHelper becomes viewModelProvider. The old helper classes probably still have references elsewhere that need a look before they can go. A test should check that two calls from the same owner return the same view model instance.